The push tests contain two private fake beauty engines that nearly duplicate each other. The RTMP controls test keeps one that hands out a filter while enabled and never gives an interceptor. The WHIP controls test keeps another that hands out a frame-counting interceptor while enabled and never gives a filter. Neither fake can serve a test that covers both paths, and any change to the BeautyEngine interface has to be made twice. The wanted outcome is a single shared fake that records its calls and, while enabled, supplies both a filter and a counting interceptor, used by both test suites.

Today PushControlsTest and WhipControlsTest each declare a private nested CallerBeauty. Both record "initialize", "enabled=…", "intensity=…", "facing=…" and "glRecreated" into a calls list, and both return null or nothing from the other hooks. They differ only in what they hand out. The RTMP one returns its BaseFilterRender from obtainFilter while enabled and always returns null from obtainWhipInterceptor. The WHIP one does the reverse: it returns null from obtainFilter and, while enabled, returns a VideoFrameInterceptor that increments an AtomicInteger and passes the frame through. Each fake works only for its own pipeline, and keeping two copies means every change to BeautyEngine has to be made in both.

I'll merge them into one public top-level class next to PushRecorder in the push test sources, since WhipControlsTest already imports PushRecorder from there. The merged class keeps both a `filter` and a `seen` counter. Both obtain methods are gated on the same `enabled` flag, so turning it off withdraws the filter and the interceptor together. I considered a constructor flag that picks filter-only or interceptor-only behaviour, but that would just rebuild the split. Supplying both is simpler, and each pipeline probably asks only for the hook it needs.

The risk is behavioural. Under RTMP the shared fake now also returns an interceptor while enabled, and under WHIP it now also returns a filter. If either controls test asserts that the other hook is null or unused, or if WhipClient starts using obtainFilter, the tests could change meaning. I still need to read both tests' assertions on `calls`, `filter` and `seen` to confirm they only check the path their pipeline uses. A new BaseFilterRender per instance should be harmless under Robolectric, as it already is in the RTMP test.

The rest of the work is housekeeping. I'll delete both nested classes. WhipControlsTest imports CallerBeauty from the push package and drops its imports of Context, VideoFrameInterceptor, BaseFilterRender, Facing and AtomicInteger. PushControlsTest is in the same package, so it only drops Context and VideoFrameInterceptor. The new file gains Context, VideoFrameInterceptor, BeautyEngine, BaseFilterRender, Facing and AtomicInteger. The existing j4 tests should pass unchanged: the RTMP test still proves the filter reaches the pipeline while enabled, and the WHIP test still proves frames pass through the interceptor.